The Response wrapper that network calls return still comes from the old common network components package, while SafeResponseCaller and its helpers live in app.network3. Callers should get Response from app.network3 as well, so the network layer sits in one place.

Right now this function wraps repository.service.getAccountDetails in SafeResponseCaller.getResponseSafely from app.network3, but the Response type it returns is imported from com.pelvonor.pagarbook.common.network.components. Many other callers have the same split, in both Kotlin and Java. The Java ones reference Response in Continuation-based signatures, so their imports have to move too. I'm moving Response into app.network3, with success and failure subclasses that pass true or false to the base and hold the data or the cause. I'm not leaving a typealias in the old package, because updating every import at once leaves a single type and no bridge to keep.

Here I'm also changing the call to positional arguments. That makes the order matter. I need to check that ownerId, ownerType matches the service's parameter order. The comment above the call still describes named arguments, so it needs a look once the call is positional. A test should check that a successful call yields the success wrapper with the account details and a thrown call yields the failure wrapper with its cause. It should also check that ownerId and ownerType reach the right service parameters.